On the passenger details screen, there is no way to open the country picker to change a phone number's country code. This applies to both the passenger's own number and the emergency contact number. Users need to choose a code starting from the one currently shown, and the screen must know whether they picked one or left without choosing.

UserInfoHost already opens child screens through observeController. It passes a controller supplier and an IndexListener, then maps the finished controller into an Optional. A picker controller now exists that takes the initial country and the phone type. It stores the chosen country in `picked` when onPicked runs, and leaves it null when the screen closes without a choice. So I only need a host method that opens it for a given parent UserInfoPresenter and turns `picked` into an Optional. That way the presenter can tell "picked X" apart from "dismissed", and does not have to handle nulls.

I'm reusing observeController rather than wiring up a listener by hand. This keeps it consistent with the existing pickers and with how BindingMapper opens its card step. The listener index 2 still needs a check that it doesn't clash with other children of this host. A test should pin down two cases: closing without a pick emits Optional.empty, and onPicked emits that country. Both the passenger and emergency types need to pass through to the picker.